My profile has three problems for the signed-in user. If they have exactly one ticket order, the recent-tickets section stays hidden, as if they had none. In the profile editor, a newly picked cover does not appear. After saving, the new avatar and cover do not show up again on My profile or in the editor. Someone with one purchase should see it, listed as their own order and not another user's. Pictures they upload should be stored as real uploaded images, tied to their account, and shown wherever their profile appears.

In MyProfileActivity, the orders callback shows the recent-tickets header and fills the list only when the result has more than one entry. The comment there admits that a single order is treated like an empty result: paging stops and the header is hidden. That is an off-by-one with a visible effect. A user whose only purchase is one ticket sees nothing. The fix is to treat any non-empty result as something to show, so the check becomes greater than zero, and the comment should say that only an empty result stops paging.

In EditProfileActivity, onCoverPhotoTaken only sets the bitmap when coverImage is non-null. The comment near the initial load says the layout may lack a cover view. A guard like that silently hides a missing view: if user_cover_image is absent, the picked cover is dropped and nobody notices. I want the cover to always appear once picked. So I am removing the guard in onCoverPhotoTaken, which turns a missing view into a visible failure instead of a silent no-op. I am also dropping the misleading comment. I leave the null check around the initial displayImage call alone for now. The layout side probably needs a look so the cover view is really present.

The saved pictures matter too. The current test only checks that the user's picture and coverImage fields are non-empty strings, which would pass with any placeholder. What I need is an avatar field and a coverImage field, both pointing at the running server's uploads path. The attendee record for the same user should carry that avatar as its large image, so other screens pick it up. The request and storage side probably changes in other files. The test should pin down the outcome: the avatar starts with the server URL plus "uploads/", the cover does too, and attendees "5" has avatar.large equal to the user's avatar.

For the J80 test, I will wait for "1 ticket - USD 10.0" on My profile. The fixture user has exactly one order, which is the case the old condition hid. I will also assert that "3 tickets - USD 30.0" is absent. That figure probably belongs to another user's fixture order, and its absence shows the list is filtered to the signed-in user rather than just non-empty.

For J81, I keep a handle on the home activity so I can reopen My profile after saving. Right after picking the cover, I assert that user_cover_image has a drawable, which covers the onCoverPhotoTaken fix. After saving, I reopen the profile, wait for user_image to get a drawable, open the pencil action, and wait for the editor's cover drawable. Images load asynchronously, so these checks poll with waitFor rather than asserting at once.

One test-infrastructure wrinkle remains. The pickPicture helper answers the picker and the cropper itself, but the activities they launched probably stay queued as started intents. A later call to follow could then grab a stale cropper instead of the editor or the profile. So I drain the queue at the end of pickPicture by calling nextStarted(0) until it returns null, with a short comment saying those screens were already answered. Without that, reopening the editor after saving would likely resolve to the wrong activity.